Many Robolectric tests in the user app wait for asynchronous work with their own hand-written loop of main-looper idling and short sleeps. The copies drift and are tedious to maintain. There should be one shared way to idle the main looper until a condition holds, used everywhere tests wait.

Today IntroCountryActivityTest has a private idleUntil that loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it asserts the condition at the end. The same loop is repeated inline in FragmentHomeTest, ClientViewModelTest, SettingsSignOutTest, QuestionnaireActivityTest and others. Each copy has a slightly different stop condition, and most never assert afterwards. I'll move the loop into AppHost, which already holds follow and visibleTexts, as idleUntil taking a BooleanSupplier and returning whether the condition held. Returning a boolean rather than asserting lets callers that already check their own state carry on unchanged. This file keeps its private wrapper around assertTrue, so its call sites stay the same, and the Looper and shadowOf imports are no longer needed here.

Lambdas need effectively final captures. So SettingsSignOutTest, which reassigned home and bundles, now uses a fresh local and looks the view up again inside the condition. The wait limits should stay the same, and the existing tests passing as before is the check.